The fragment injector factories in app.injection2, ViewInjectorFactory among them, implement an unclear interface te.a_2 whose single method a returns te.b_2. That makes them hard to read and keeps them out of Dagger's Android injection. They should plug in as standard dagger.android injector factories, with a readable creation method.

Today ViewInjectorFactory implements te.a_2 and overrides a(Object holder), returning te.b_2. It casts the holder to TvGuideListFragment, so any other type fails with ClassCastException, and then hands off to createInjector. The mode field, set by the constructor, picks which ViewMembersInjector constructor is used. The te names say nothing about their role. Their shape, a factory that takes an instance and returns an injector, matches AndroidInjector.Factory and its create method. So the cleanest fix is to implement that interface directly. A local alias or wrapper would only keep the unclear names alive.

The same swap is needed in every sibling factory, and several of them also move their module parameter from ProviderModule to SubcomponentMarker. Whatever returns te.b_2 from createInjector probably has to become an AndroidInjector as well, and the callers of a() need to be checked. A test should show that create keeps the cast-first behaviour, that each mode still builds the right injector, and that the result is an AndroidInjector.